The two public switch-map tables in WireTypeSwitchMap have names that say nothing about what they hold. One maps FieldType constants to case labels 1–18 and the other maps JavaType constants to labels 1–9, but nothing in either name ties it to its enum. This makes the switches that read them hard to follow and easy to wire to the wrong table. Each table should carry a name that states the fully qualified enum it is keyed by. Contents, sizing and labels stay exactly as they are.

Today the class holds two public static final int arrays. The first is sized from FieldType.values().length at declaration. The second is sized from JavaType.values().length inside the static block, after the first is filled. Each enum constant's ordinal gets a fixed label. The FieldType table runs DOUBLE=1 through ENUM=18 and the JavaType table runs INT=1 through MESSAGE=9. Every assignment sits in its own try that swallows NoSuchFieldError, so a constant missing from the loaded enum just leaves that slot at zero. The behaviour is fine. The problem is the names: $SwitchMap$com$google$android$gms$internal$measurement$t1_2 and its u1_2 sibling. Why they look like that is unclear. What is clear is that they point at a package and type names that have nothing to do with FieldType or JavaType. The "t1" versus "u1" difference is the only thing telling them apart.

That matters because the comments already warn that the two numberings are unrelated. Label 2 means FLOAT in one table and LONG in the other. A reader who picks the wrong array still gets valid-looking integers and silently runs the wrong case. A name that states the keying enum is the cheapest guard against that.

I will follow the usual switch-map convention, where the field name encodes the enum's fully qualified path with dollar separators. The new names are $SwitchMap$com$google$protobuf$WireFormat$FieldType and $SwitchMap$com$google$protobuf$WireFormat$JavaType. That makes each name self-describing and keeps the familiar shape. The code itself hints at other options. One is adding a comment above each field, but a comment does not appear at the use site inside a switch. Another is wrapping the arrays behind lookup methods. That would change the access pattern for every reader and the static-init ordering, which the comments deliberately describe. A straight rename changes nothing else.

Everything else stays as it is. The first table keeps its initializer at declaration. The second stays assigned in the static block after all eighteen FieldType slots are written, so both tables are complete before the class is visible. Each label keeps its number, since the comments note that renumbering reroutes cases. The per-assignment try/catch for NoSuchFieldError stays too, so a missing constant still yields a zero slot rather than failing class init. Sizing from values().length still guarantees a slot for every ordinal even if constants are added or reordered.

The risk is in the readers. These are public fields, and any switch elsewhere that indexes them by the old names will stop compiling. I still need to search the project for both old identifiers and update each use to the matching new name. I also need to confirm along the way that every FieldType switch really reads the FieldType table and every JavaType switch reads the JavaType one. If anything outside the build reaches these fields by name, through reflection or a keep rule, that needs a look as well.

A test should reach both arrays by their new names. It should assert that each length equals the corresponding values().length. It should also check every mapping: DOUBLE through ENUM give 1 through 18, and INT through MESSAGE give 1 through 9. Checking that no two constants share a label within a table catches accidental edits. A reflection check that the old field names no longer exist would confirm nothing still resolves against them.